Several local names in the ambient sound scheduling code say something other than what they hold. The scan flag `dying2` reads like "phase 2 only" when it means "any Slenderman is dying". The base angle is called `e`. The sweep endpoints are called `frontSpan`/`wholeSpan` even though they are sides. A tick count is called `playDist`. The PlacedSound pitch parameter is called `pitchVar`. The cave check also hard-codes 12 where the CAVE_DEPTH constant already exists. Please make the names and the constant usage match their meaning so the code reads correctly. Behaviour must stay exactly the same.

Every five ticks the client tick scans the loaded entities. It sets `near` if any live SlendermanEntity exists, and it sets a second local to true if any of them has `getDeathPhase() >= 2`. That second local is called `dying2`. Because of the suffix it reads as "exactly phase two" or as a second copy of `dying`. What it really holds is "at least one is at death phase 2 or higher". I'll rename it `anyDying`. It feeds `dying` and zeroes `graceLeft`, and both of those stay as they are.

In the placement method, `e` is the base angle. It is 0 or π, meaning in front of or behind the player's facing, and the M_BOTH, M_RISE and default cases add a ±15° `arc` to it. `facing` describes it better. In the M_LR/M_RL sweep, `frontSpan` is −π/2, which is one side. `wholeSpan` is the opposite side, reached either at +π/2 through the front or at −3π/2 through the back. Neither value is a span, so `oneSide` and `otherSide` fit. The code also copies them into `fromA`/`toA` and then into `a0`/`a1`. That middle step adds nothing, so I'll assign `a0` and `a1` directly with the same ternaries. M_LR keeps going from oneSide to otherSide and M_RL keeps the reverse. I considered keeping `fromA`/`toA` for readability, but `a0`/`a1` already mean start and end angle in every other case, so the extra names only hide that symmetry.

`playDist` is `Math.max(1, Math.round(playSeconds * 20))`. That is a duration in ticks, not a distance, and it is passed as `life` to PlacedSound. I'll call it `playTicks`. Its type stays double and the `(int)` cast at the call stays, so the value is unchanged. The PlacedSound constructor parameter `pitchVar` is assigned directly to the pitch field, with the comment "per-instance pitch". The caller passes `pitch`, so I'll name the parameter `pitch` too. It's a constructor parameter, so no caller is affected by the rename.

The cave-depth check returns 2 when `gap > 12`, while the class already declares `CAVE_DEPTH = 12`. Using the constant there leaves the result the same today and ties the threshold to the one place it is defined. The comment just after it still says "within 12 blocks". I'll leave that comment as it is; it stays accurate as long as the constant is 12. I should check whether CAVE_DEPTH is used anywhere else in this method for the same meaning. If it is, the literal was the outlier.

For edge cases, the rename in the scan loop has to cover both the pattern-binding body and the later `if (anyDying) graceLeft = 0`. Missing either one would cause a compile error or a stale reference. In the sweep, the mode order and the sign of −3π/2 must be preserved exactly. Swapping them would reverse the direction or send the sweep through the front instead of the back. I'll keep the comment explaining why −3π/2 passes behind the player.

This is a behaviour-preserving refactor, so a test should check equivalence rather than new outcomes. With a seeded RNG, the PlacedSound created for each mode should get identical a0, a1, r0, r1 and life values. M_LR with `wide` true should go from −π/2 to −3π/2, and M_RL should be the reverse. For the dying flag, a loaded Slenderman at phase 1 should keep grace refilled, and one at phase 2 should zero it and make `nearby` false. For the cave check, gap 12 should still not return 2 and gap 13 should.